MemberListErrorListener2 implements an unclear interface, c.b.b.p.a_2, through a method named a that takes a c.b.b.t. Readers cannot tell that this is a Volley error callback. It should be written against Volley's own error-listener API so the error listeners read consistently and are easy to maintain.

Right now MemberListErrorListener2 implements c.b.b.p.a_2 and overrides a(c.b.b.t). On error it shows a short Toast with "**Get_member_list**" using the fragment's context. The opaque names hide what the class is. It is really a Volley error callback, so I'll implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both from com.android.volley. The Toast and the fragment field stay exactly as they are.

I'm not adding an adapter or keeping both interfaces. The other error listeners in app.screens and app.dialogs are moving to Response.ErrorListener the same way, and a mix of styles would defeat the purpose. Any call site that passes this listener into a request probably expects the old type, so those places need a look so the types line up. A small test should pin down that calling onErrorResponse with any VolleyError still shows the same Toast text.